When a second location request starts before the first one's 20-second timeout has fired, that stale timeout stops the newer request's listener. The fresh fix the second request was waiting for then never arrives. Each request's timeout should only ever cancel its own request.

requestFreshLocation first calls stopFreshLocation, then stores a new LocationListener in the activeListener field and posts a 20000 ms runnable on locHandler. The runnable bails out only when its own delivered flag is set. Otherwise it calls stopFreshLocation(lm), which probably tears down whatever activeListener is at that moment. If a newer request has replaced the listener, the older timeout still fires, because its delivered flag stays false after its listener was stopped early. It then kills the newer listener. It can also push "timeout" when no cached fix exists.

I capture the listener in a final local alongside the field assignment. The runnable returns early when activeListener no longer points to that listener. Another option is removing pending callbacks from locHandler in stopFreshLocation. That could disturb other posts on the same handler, and the identity check stays local to this path.

The test should issue a request, advance the main looper 10 s, request again, and advance another 10 s so the first timeout fires. A simulated GPS fix should then still reach the page with the new coordinates.